The employer export data input marshaller cannot send the customFields and externalIds lists to the server. Each list should be written item by item, in order. Null items should go out as explicit null entries, and every other item should be written as a nested object through its own marshaller. This should match how the other input marshallers handle these two lists, so export requests carry the same list data.

Today EmployerExportDataInputMarshaller writes scalar and enum fields such as status, which goes out as its rawValue or as null. It has no list writer for customFields or externalIds, so those lists cannot reach the InputFieldWriter in the form the API expects. The order, tax filing and enrollment marshallers each get two static ListWriter classes. Each class holds a reference to its outer marshaller and loops over the list value in write. I am following that same shape here. I am naming them CustomFieldsMarshaller and ExternalIdsMarshaller, and each takes the outer EmployerExportDataInputMarshaller in its constructor. I prefer reading outer.input at write time over copying the list when the writer is built. It keeps the classes uniform with the siblings and avoids holding a second reference to the list.

The loop dereferences the list directly, so it assumes the caller builds the writer only for a defined, non-null value. A defined null list has to be written as a null list, without the writer. Null elements become null objects, and every other element is wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller. The marshal method still needs a look to confirm that it calls writeList under that guard. Tests should pin down element order, null entries inside the list, and an explicit null for a defined null list.